The venue ("About Event") screen misbehaves in two ways. On a device set to a language other than English, such as German, the event's dates do not appear, because the stored start and end dates are written with English month names. Also, each time the user leaves the app and comes back, the screen does its map setup again and adds an extra back-stack entry. The dates should show in any language, and returning to the app should leave navigation history unchanged.

In VenueFragment the stored StartDate (and probably EndDate) is parsed with a SimpleDateFormat of "dd MMM yyyy" that uses the default locale. Under Locale.GERMANY, English month abbreviations probably fail to parse, the ParseException path runs, and no date text appears. The input format describes stored data, not the user's language, so I pin it to Locale.ENGLISH. I leave the output format "MMM dd, yyyy" on the default locale, so a German user sees "März 12, 2015 - März 13, 2015". Separately, onResume calls initialize() and branding(view) again. The existing comment says this repeats the map transaction and the analytics hit on every resume, which is what piles up back-stack entries. onCreateView already swaps the map in once, so I empty onResume instead of trying to make the transaction idempotent.

The test switches the default locale to GERMANY, opens the event, and goes to menu 21. It checks the German-month date line. Then it simulates pause, stop, restart, start and resume through Instrumentation and idles the main looper, and asserts the back stack count stays at 1. The locale is restored in a finally block. I make the leave-and-return helper public static because the exhibitor map test in ExhibitorsTest reuses it to check that pins come back after onStop clears them.